The podcast screen's Firebase analytics is not covered by tests, and the app probably doesn't yet log podcast play and pause with the podcast's name. We want every play and every pause of a clip logged with the clip's title and its podcast, so plays and pauses can be told apart per podcast. The podcast tests should check this the way the live radio tests already check their events.

Right now only LiveTest fakes Firebase's servers. It defines its own shadow of FirebaseAnalytics that records each logEvent as "name action label", and it clears that list in its own setUp. PodcastTest shares AudioHost with it but never sees these events. So its page-view test checks Parsely and nothing about what goes to Firebase. I'm moving the shadow into AudioHost, where the other shared fakes already live, instead of copying it into PodcastTest. The clearing goes into a Before method there. Both test classes then register AudioHost.Analytics with the firebase analytics package instrumented. The recorded string also needs " / podcast" at the end when the bundle carries podcast_name. Live events have no such key, so their expected text stays the same.

In the podcast test I play clip 0, then press play_pause_button on the fragment that playClip returns, and assert the exact list: a play and then a pause, both for Tech Talk #14 / Tech Talk. The app code that logs these events probably still needs a look. The later Parsely checks in that test stay as they are.